The view holder in LiveItemAdapter still casts every findViewById result to ImageView or TextView, and the dialogs do the same. The casts are redundant with the generic findViewById, add noise and draw lint warnings. They should go, with behavior unchanged.

The view holder constructor looks up six views by id: icon, nameText, applyButton, downloadButton, hotBadge and proBadge. It then registers an ItemClickListener on the whole row. Every lookup carries an explicit cast even though findViewById is generic and infers its return type from the field it is assigned to. These casts are probably a holdover from before the generic signature. Removing them leaves the ids, the assignment targets and the click listener untouched. There is no real difference: a type mismatch between the layout and a field still shows up as a ClassCastException at the lookup. A missing id still gives a null field, as the existing comment notes.

I'm doing the same cleanup in DownloadDialog, ProDialog and RateDialog so the code reads consistently. Keeping the casts for readability is the alternative, but the field types already state the intent. No logic changes. A compile plus a quick inflate-and-bind check of the list row and each dialog is enough to confirm the views resolve to the expected types.